HeaderTextureView, and several other classes, write colors, status codes, layer types, SDK levels and visibility values as bare numbers. This makes the code harder to read and to review. The header drawing code should say its intent through the platform's named values, and its look must not change.

In HeaderTextureView's draw path, the paint is set to white in two places, both spelled Color.rgb(255, 255, 255). One is before the left-aligned 16-size text after circleIcon is drawn. The other is the countdown color when exceedsStatus is 0. The yellow for status 1, Color.rgb(253, 251, 0), has no platform name, so it stays as it is. Color.WHITE is the same opaque 0xFFFFFFFF value, so the pixels drawn are identical. The only effect is that a reader sees "white" at once, which also matches the comment about status 0 being white.

This belongs to a wider cleanup of magic numbers. FooterTextureView clears with Color.TRANSPARENT. MainActivity and WaitActivity use HTTP_OK, VERSION_CODES, LAYER_TYPE_SOFTWARE and View.INVISIBLE. Each swap must map to exactly the same value. There is no behaviour to test beyond checking that rendering and control flow are unchanged.